The shared font loader for the custom text view, edit text and check box hardcodes its own font file name instead of using the name the rest of the app already defines. If the two ever differ, these widgets silently fall back to the default font. They should load the app's configured font.

Today FashionMiiFont.get lazily creates sFont with Typeface.createFromAsset, using the literal "LiheiPro.ttf". If that throws a RuntimeException, it caches Typeface.DEFAULT instead. The class comment even says the font file is not in the tree. The app's Constant class already carries a font name, FASHION_MII_FONT, so the real file name lives there. This loader just duplicates it as a string that can drift out of step. I'll point the loader at Constant.FASHION_MII_FONT rather than keep a second literal or add a new one. Updating the literal alone would leave two sources of truth. I'll also update the comment so it no longer claims the file is absent.

The fallback and caching stay as they are. Because sFont is set on failure too, a missing or unreadable asset locks in the default font for the rest of the process. That behaviour is fine, but it's worth knowing. I still need to check that the constant's value matches the actual file name and path under assets. A test should check three things: get returns a non-default typeface when that asset exists, it returns Typeface.DEFAULT when the asset is missing, and repeated calls return the same instance.